The update worker's event handler no longer fits the code around it. It still uses the old NotificationChannels package, the old App accessor, the old generic Analytics logging call, and a notifier flag and progress builder that have since been renamed or reshaped. It also routes state-change and finished events through notifier methods instead of the coroutines that now own that logic. Because of this it fails to build alongside the rest of the update code. The handler should compile again and keep its current behaviour: progress notification, result notification, and push analytics.

Right now the handler covers three events on the main thread. On Started, it creates notification channels once, guarded by `notifier.channelsCreated`. It then cancels notification 3830, logs "push_received" with "update_in_progress", and records a blocked state when notifications are disabled. If `worker.foregroundRequested` is set, it posts progress notification 3829, built from `progressBuilder.value.build()`. StateChanged and Finished go to `worker.notifier.onUpdateStateChanged` and `onUpdateFinished`.

The surrounding code has moved on. `NotificationChannels` now lives in `platform.compat`. The app instance comes from `App.getInstance()`. Push analytics go through `Analytics.logPushNotificationEvent`. `PostUpdateNotificationCoroutine` already guards channel creation with a `notified` flag, so I am assuming the notifier uses that same name now. It also exposes a ready `notification` rather than a builder. I still need to confirm that `notified` and `notification` really exist on the notifier with those meanings.

The result notification lives in `PostUpdateNotificationCoroutine`, which takes the worker and event. So I will construct it and invoke it directly for Finished, rather than keep a notifier wrapper. I will do the same for StateChanged with `UpdateStateCoroutine`. The notifier methods would be an extra indirection, and they may no longer exist. I will keep the double channel check in the foreground branch, since the comment says that path can be reached on its own. The cancel-before-progress ordering also stays, and so do the fixed ids 3829 and 3830.

There is one subtle point. `UpdateManager` now publishes Downloading progress through `runBlocking` inside the progress callback. That means StateChanged dispatches to Main while a worker thread blocks. I should check that this cannot deadlock if the callback ever runs on Main. A test should pin down a few behaviours. Started creates channels only once across repeated events. It cancels 3830 and posts 3829 only when foreground is requested. With notifications disabled it still logs "push_blocked" and proceeds. Finished ends up in the result coroutine, which posts or clears 3830.